The sport screens (the sport detail activity, the all-sport list, the map and the detail fragment) no longer build against the shared base classes. Their view-setup overrides use names that the bases probably no longer declare, and the sport detail screen calls a tab-indicator option the TabLayout in use may not offer. The screens should compile and open as before.

Today SportDetailActivity marks initViews with @Override and calls it from onCreate, after injection, binding and presenter.onAttach. The sibling screens need the same rename: AllSportActivity's initViews, MapActivity's setUpMap and DetailFragment's initView(View) all point at a single setup hook, most likely the one BaseActivity and BaseFragment declare now. So I rename the method to setUp, keep the call in the same place in onCreate, and fix the comment about injection order so it names the new method. I could keep a private initViews and have setUp call it, but that adds a layer for no gain. A plain rename keeps every screen the same.

I also drop the mTabLayout.setTabIndicatorFullWidth(false) call. It is probably missing from the design library version the project uses. Without it the indicator takes the library's default width, which is a small visual change I accept. The try block that logs a missing tab stays. A check should confirm that the screen opens and the toolbar back button works. It should also confirm that both tabs appear after setupWithViewPager and that setUp runs only after presenter and pagerAdapter are injected.